The new neighbour post screen sets up its picture chooser with names like upload biz type, item width, horizontal margin, corner radius, add/delete resource and deletable. The chooser config builder doesn't accept those names, so the screen can't configure pictures. The builder should accept them without breaking existing callers.

Today the builder in ChoosePicConfig has its own setters for each of these settings: setUploadType, setItemSize, setEdgeMargin, setItemRadius, setAddIconRes, setDeleteIconRes and setCanDelete. Each returns the builder so calls can be chained. The post-create activity now draws ChoosePicConfig and ChoosePicHelper from a different package. It probably configures the chooser with setUploadBizType, setItemWidth, setHorizontalMargin, setCornerRadius, setAddResource, setDeleteResource and setDeletable. So the screen's calls have nothing to bind to.

Renaming the existing setters would break any other code that still uses the current names. I'll add the new names as thin aliases instead. Each one delegates to its existing counterpart and returns what that returns, so chaining and build() behave the same. The semantics carry over exactly, with no new fields and no new defaults.

The SocialGroupTest cases that open CommunityNeighborPostCreateActivity should cover this. If the chooser setup fails, that screen cannot start and reach the publish checks.